The game logic across the bidding game classes and player classes is full of stray statements that fetch the main game screen from the display and then throw the result away. They are scattered through the card-pulling, trump-setting, dealing and turn-handling code and have no visible purpose. They make the flow hard to read and suggest a dependency on screen state that the logic does not use. These leftover statements should go, and the game should still behave the same, so the code says only what it actually does.

In UcBesSekizOyun the expression getOyun().getEkran().getAnaOyun() appears as a bare statement in many places. It is in setKullaniciKoz, in both branches of the balance check before IhaleKontrol and kartVermeGorselBaslatYZ, and twice each in yzdenKartAlYZ2YZ, kartVermeGorselBaslatYZ2K and yzdenKartAlK2YZ, once before and once after kartVer. It is also in kullaniciKartlariCekDin, at the end of the koz card placement, and just before IhaleKontrol2. Nothing stores or uses the returned value. The same pattern runs through OyunAbstract, EsliIhaleOyun, UcluIhaleOyun, DortluIhaleOyun, Kullanici and DortluIhaleOyuncu. Some copies sit right before a return, or after the last statement of a method.

The name reads like a plain accessor for the main game screen. A call whose result is dropped is then dead code. It probably dates from debugging or an earlier design in which the call did something. Before I delete anything I need to open getAnaOyun on the screen class and confirm it has no side effects. If it builds the screen lazily, registers something, or sets the current screen, these calls do real work. In that case the fix is to move that work somewhere explicit, not to delete it. I also want to check that getEkran() is never null at these points. A null there would make each bare call throw today, and removing it would quietly change where a failure shows up. In setKullaniciKoz the next line calls showKozEtiket on the same getEkran(), so in that path nothing changes either way.

One alternative is to keep the calls and assign the result to a local, or to wrap them in a helper. That only keeps the noise. Another is to delete them in this class alone. That leaves the same confusion in its siblings and in the OyunAbstract base, which these classes extend. So I will remove every discarded call project-wide in one pass and leave the surrounding statements exactly as they are. I will not touch calls where the result is chained into something real, such as showKozEtiket, getYazBozEkrani or updateOyuncuEtiketOyun.

A few spots need care. In the DortluIhaleOyuncu card choice, the removed call sits between setSecilenKart and return true. Dropping it must not disturb the early-return structure. In OyunAbstract the call sits inside the dealing loop and inside the tekrar == 1 branch before return false. The loop still ends and returns as before. The comment noting that tekrar is never reset in the loop describes existing behaviour. This cleanup is not the place to act on it, and I will keep it out of scope. In EsliIhaleOyun the calls that bracket the partner's open-card display go away, and the early return when karsi is 0 stays as it is.

Beyond the files in view, other subclasses and players probably carry the same dead calls. A project-wide search for getAnaOyun() used as a bare statement will find them. Every remaining use should either consume the result or have a clear reason to be there.

No dedicated test is needed for deleting dead expressions. What a test or manual run should confirm is that behaviour is unchanged. A full hand of the 3-5-8 game should still deal, show the trump label, and run the card-pull exchanges between user and AI and between two AIs to balance, then reach bidding. A paired game, a three-player game and a four-player game should each still start play after the trump choice. If getAnaOyun turns out to have side effects, the test should pin that effect down at its new explicit place.